The stream event list adapter is hard to read and maintain. Its paging base class, view holder type, layout inflation, child-view lookup and Coil image request are all written against short, unclear names and bare field assignments such as `c`, `v`, `u`, `L` and `e`. Nobody can tell from the code what a card does. Please express it with the normal public AndroidX and Coil APIs, as the neighbouring adapters are being brought in line. Behaviour must not change: the same layout, cover loading and progress indicator, finished-event handling, and price text with its "free" and "5.0" fallbacks.

`StreamEventAdapter` is a paged adapter. Its superclass is `q_2`, its holder type is `x0_2`, and it inflates through `j_2.j(parent, 2131558583, parent, false)`. Its local `requireChild` helper finds views with `a_2.e(id, view)`. When a view is missing, the helper throws a `NullPointerException` that names the missing resource. The signatures and call shapes make the intent readable: a `PagingDataAdapter<StreamEvent, RecyclerView.ViewHolder>` built on the `streamEventDiffCallback`, a `LayoutInflater` inflate, and `ViewBindings.findChildViewById`. I'll write exactly that, keep the numeric layout id, and leave the null-check-and-throw wrapper as it is so the error message stays the same.

The cover image is the murkiest part. A loader comes from `f1.a_2.a(context)`, a builder from `h(context)`, and then fields and methods are set one by one before `.a()` and `imageLoader.b(request)`. The sibling holders that load images the same way read as Coil's `ImageRequest.Builder`. Under that reading, the `c` field is the data (the wallpaper), `c(cover)` is the target, `u` and `v` are the two cache policies, `L` is the scale, `e` is the listener and `b(200)` is the crossfade. Both caches are set to `ENABLED`, so it doesn't matter which of `u` and `v` is memory and which is disk. I'll use `Coil.imageLoader`, `data`, `target`, `memoryCachePolicy`, `diskCachePolicy`, `scale(Scale.FILL)`, `crossfade(200)`, `build()` and `enqueue`.

For the listener, the current code passes `Multiplexer(binding, binding, binding, 26)` from `app.core`. What that class does with the repeated binding and the `26` is unclear. I could keep it, as `TopsPhotoViewHolder` keeps its `ProgressBarListener`, but its only visible job here is probably the card's progress bar. I'd rather state that directly with Coil's lambda `listener`: show `progressBar` on start, and hide it on both success and error. That lets me drop the `app.core.Multiplexer` import. Handling error as well as success matters, because otherwise a failed load would leave the spinner running forever. I'll still check the `Multiplexer` case for kind 26 before I commit, so I don't lose some other side effect.

The price line has a null fallback wrapped as `kotlin.text.a_2.b(this.toFloat().toString())`, and what that wrapper adds is unclear. The comment next to it says a null from `ratingFormatter` turns 5 into "5.0". That is plain `toFloat().toString()`, so I'll use that. A missing price still falls through to `R.string.free`. Null placeholder items from paging still bind nothing, as the comment says, and I won't touch that branch or the finished-status branch.

The same conversion is going through the sibling files, so the result should match them. `PostRatingAdapter` moves to `PagingDataAdapter`, `LayoutInflater` and typed `findChildViewById`. `TopsPhotoViewHolder` moves to `RecyclerView.ViewHolder` and the `ImageRequest.Builder`. `GalleryListAdapter` gets the same builder calls. `ScheduledEventsAdapter` replaces its `l_2` parameters with real function types. In this file I'll also remove the now-unused imports `a.a_2`, `androidx.paging.q_2`, `j_2`, `x0_2` and `p1.h`, and add the Coil and viewbinding ones. I'll also check that the `progressBar` the lambdas refer to resolves to the binding's view inside that scope.

A test should pin down four things. First, inflating a layout that lacks a required child throws with the "Missing required view with ID:" message. Second, a price of 5 with a formatter returning null shows "5.0", and a null price shows the free string. Third, a binding a non-null item builds a request with the wallpaper as data, the cover as target, fill scale and both caches enabled. Fourth, the progress bar is visible while loading and gone after either success or error.